If a user opens a check-bill order's detail screen and leaves before its detail reply arrives, the late reply still posts work onto the destroyed screen. Opening that order again should work and show its detail normally, e.g. the ticket number.

Today onDestroy empties and drops the screen's lists. Its comment says only the upload chain checks Util.isDestroy before touching them. The detail-success callbacks, including getDoneDetailDetailSuccess, store the value and then post a runOnUiThread block that reads value and fills views and lists without checking whether the activity is gone. The flowState reply that toggles etSearch does the same. So a reply landing after the user has left runs against torn-down state. That probably throws, which would keep the order from opening cleanly a second time.

I'll put the existing Util.isDestroy check at the top of each posted block, so the check runs on the UI thread right before the views are touched. A check at the callback's entry could pass and then the activity could die before the block runs. I'll extend the onDestroy comment to cover these replies. The test creates the screen from a tapped order, destroys it at once, opens it again, and asserts one item and the ticket number "PA20261202".